The item listeners and adapters around the contacts and cooperate screens use meaningless parameter and local names such as i, l, flag, node and cheese1. This makes the handlers hard to read and review. They should use descriptive names throughout, with no change in behaviour.

ContactItemClickListener.onItemClick takes (adapterview, view, i, l). It uses i to index fragment.contacts. Only when that contact's enabled flag is false does it store the contact in MainActivity.currentFolder and replace the fragment with AddMemberF. The names i and l hide that these are the adapter position and row id. That matters because the code depends on the position indexing fragment.contacts directly.

I rename the parameters to position and id in the signature and at each use. The enabled check, the currentFolder assignment and the navigation stay as they are. I do the same in the sibling listeners and in ContactAdapter and ContactNameComparator, so the names are consistent across these classes. I don't restructure anything, such as fetching the contact once into a local. This stays a pure rename. Since the change is a pure rename, there is no new logic to test. A test should still pin down that a disabled contact leads to AddMemberF with currentFolder set, and that an enabled contact does nothing.